Clearing configuration tables empties only the first table in the array it is given, and an empty array crashes. The language picker also garbles its entries when a Chinese locale appears. Every requested table should be cleared, and each language should appear as its own option.

Today clearTables loops with `i <= 0` and always reads `tables[0]`, so it queues exactly one "delete  from" statement whatever the array holds. An empty array throws ArrayIndexOutOfBoundsException. I will loop over `tables.length` and use `tables[i]`, which queues one delete per table in the order given. An empty array then becomes an empty batch. I still need to check what executeBatch returns for an empty list, because clearTables passes that value on. A test should check that every table name in a multi-table array produces its own statement, and that an empty array does not throw.

In the language list, the "cn" branch calls `map.put` on whatever `map` already refers to. That is probably the map of an entry already added to `list`, so the Chinese branch overwrites that entry and then adds the same object a second time. I will give this branch its own new HashMap before filling it in, the same way each entry should be built. A test should check that the entries in `list` are distinct objects and that each keeps its own "id" and "name".